The comments in the data-binding classes for the tabs screens refer to methods by short, unclear names such as x(), q(), D(), A() and z(). None of these names exist in the code as it reads today. The comments should name the real methods they describe, so a reader can follow the dirty-flag and registration explanations without guessing what each letter means.

In TabsBinding7, the comments say that x() narrows dirtyFlags to 16, that localFieldId is the slot passed to D() in q(), that a change to errorMessageId alone skips a q() call on errorText, and that D() is still called with null when there is no view model. From context, x() is the invalidateAll step and q() is executeBindings. D() is the updateRegistration call with a slot number. The q() near errorText is a different method: it is the read of the errorText value, which is get(). I have to treat that second q() separately and not rename it blindly, or the comment will claim executeBindings runs on errorText. The behaviour the comments describe stays correct, so only the names change.

The same letters appear in comments across the sibling binding classes: TabsLayoutBinding, TabsBinding6, TeacherFormBinding, TermsAttachmentBinding, TabLayoutPagerBinding and TabPagerBinding16. There, A() also stands for onFieldChange and z() for mapBindings. I am updating all of them together so the vocabulary is consistent everywhere. This is a comment-only change. The masks (27, 26, 0x1b, 0x40, 0x2000) and the synchronized blocks stay as they are, so no behaviour test applies. I only need a review that no stray single-letter method names remain in the comments and that the code still compiles.